On the "more positions" screen, job categories can appear under the wrong heading. Each category should be titled by the heading that belongs to the OrderID the server sends with it, so people browse and pick jobs under the correct category.

Today the test checks that the list has as many rows as Positions.JOB_FUNCTIONS and that the first row's top-left job is Java开发, then clicks through from that row. That suggests the adapter probably takes each row's title from its list position, not from the category itself. When the server returns a 热门职位 (hot jobs) category first, or sends categories out of order, every title after it is likely off by one, even though the jobs under it are correct. I want the title to come from each category's OrderID, so the heading follows the data and not its position.

The test should pin each row's title together with its first job: 热门职位/Java开发, IT/通讯/Java开发, 商贸零售/销售代表, 餐饮酒店/厨师. The row count should equal the number of categories in that data, not the length of the static table. The hot category repeats Java开发, which is a useful edge case because the job alone cannot tell the two rows apart. The tech row therefore moves to index 1, and the existing click-through check should use that row.